When the AE2 source pulls items out of the ME network and the player's inventory cannot hold all of them, the leftover items are lost. The failure message already says the remainder "已留在 AE2" (stayed in AE2), but it did not. The leftover should really go back into the network, so nothing vanishes.

Right now `take` extracts `taken` items from `meStorage`, places what it can into the player's inventory, and when `placed < taken` it returns `SourceResult.fail` with the shortfall in the message. The surplus has already left the network, and nothing puts it back. The doc comment even says the fail case is "a full player inventory after items have left the network," so the loss is stated outright. The message promises the opposite.

I plan to call `insert` on `meStorage` by reflection for `taken - placed`, with the same `aeItemKey`, `actionSource` and `actionable` used for the extraction, just before returning the fail. That keeps the message true, and I'll update the doc comment to match. Simulating first with a smaller extract is another option, but it needs free-space math against the inventory. Putting the rest back is simpler. Two points still need a look: the exact reflective signature (`itemKeyCls`, `long`, `actionSrcCls`, `actionableCls`), and whether an insert that throws, or accepts less than offered, is caught as notHandled. A test should fill the inventory almost full, request more than fits, and check that the player gains only what fit while the network count drops by that same amount.